The Xtream catalog service builds Channel, Movie, Series, Episode and ProgramEntry objects with parameter names that no longer match the model classes the rest of the app now uses. The repository and the new view model depend on those model fields. Examples are tvgID on channels, providerMovieID and categoryID on movies, coverURL on series, seasonNumber and runtimeSeconds on episodes, and startDateEpoch and endDateEpoch on programme entries. Xtream catalog, series-info and EPG parsing should fill in the current model fields so that Xtream providers load and show their channels, VOD, series and guide data again.

Right now XtreamCatalogService maps the raw Xtream JSON into domain objects using older field names. Channels get epgChannelID. Movies get streamID and groupID. Series get seriesID, groupID and posterURL. Episodes get streamID, season, episode and durationSeconds. Both ProgramEntry builders, the short-EPG one and the per-channel one, use startSeconds and endSeconds. The data layer and the new AkiViewModel work against the models as they are now. So these named-argument constructor calls probably no longer compile, or at best they set the wrong fields.

The root cause is a rename in the model layer that this service has not caught up with. The fix is to rename the arguments at each construction site: tvgID, providerMovieID, categoryID, providerSeriesID, coverURL, providerEpisodeID, seasonNumber, episodeNumber, runtimeSeconds, startDateEpoch and endDateEpoch. I could add old-name aliases to the models instead, but that keeps two vocabularies alive and makes the mapping harder to read. Updating the callers keeps one set of names across Xtream, Stalker and the repository.

The values themselves should not change. Movies still fill categoryID from the existing groupID local, which already carries the "$providerID-cat-" prefix. Series build categoryID the same way from categoryID, and the id strings stay as they are. Episode titles still fall back to "Episode N". The stream URL is still built with the container extension, defaulting to mp4. For the short EPG, the start and end still come from start_timestamp or stop_timestamp. If those are missing, the code falls back to parsing the formatted start or end string into epoch seconds, and then to 0L. The per-channel EPG still defaults missing timestamps to 0L. I am only renaming here, so parse behaviour, the swallowed per-item exceptions and the decodeEPGText defaults all stay as they are.

Other code still needs a look. Any place that reads these objects back, such as caching into CachedMovieEntity or CachedSeriesEntity, EPG storage, or UI code, probably also needs the new names. I should also check that the model constructors don't have required parameters this service never passes. Stalker parsing is moving to the same model fields in parallel, so the two providers should end up consistent.

A test should feed small Xtream JSON fixtures through the service and check the result. Channel tvgID should equal epg_channel_id. Movie providerMovieID and categoryID should be set correctly. Series coverURL should come from cover. Episodes should get seasonNumber, episodeNumber and runtimeSeconds, with the duration parsed. Programme entries should get startDateEpoch and endDateEpoch from the timestamps, fall back to the formatted date strings when timestamps are absent, and become 0 when both are missing.